When a course detail screen opens for a course the server doesn't have, the "课程不存在" toast appears, but tapping share or the collect/cancel button afterwards can crash, because no course data ever arrived. Separately, when a request comes back asking the user to bind an account, the progress spinner stays up. Both should fail gracefully: nothing to share or collect, and no stuck spinner.

In ClassDetailActivity, classInfoModel is filled only when the detail request succeeds. For an unknown course id, the server answers with "课程不存在" and the model is probably left null. The share menu handler calls classInfoModel.getTitle() and friends without checking. The logged-in branch of the collect click reads getCourseCollectId() and getId() the same way. Either tap then throws a NullPointerException. The simplest fix is to guard both uses with a null check. In the menu, share becomes a no-op. In the click handler, the plain else becomes an else-if on classInfoModel != null, so a logged-in user with no course loaded does nothing. A logged-out user still goes to RegisterActivity. I'd rather not hide the toolbar item or disable the button on failure, because the detail callback may race the menu inflation, and a check at the point of use covers every path.

The onBind callbacks here never call dismissProgressDialog(), while the other outcomes do, so the dialog lingers. This is true whether or not onBind goes on to open BindNumActivity. The same gap likely exists in the sibling activities' onBind handlers, so those need the same one-line fix. The test should log in as a member, open course "999", wait for the toast, and trigger menu_share and detail_cancel. It should then assert that no activity was started and that the latest toast is still "课程不存在".